The adapter delegates for the section list, starting with the big-opening delegate, are hard to read and maintain. Their event-bus and image-loader collaborators are typed with opaque names like c_2 and u_2, and the delegate callbacks are overridden as c, a and b. Nobody can tell what these do without digging. I want these delegates to refer to the event bus and image loader by their real library types, and to override the adapter-delegate callbacks under their proper names. Behaviour must not change: the same view types are matched, the same layouts are inflated, and binding works as before.

BigOpeningDelegate currently holds a listener typed c_2 and an imageLoader typed u_2 and passes both into BaseSectionItemWithRelatedViewHolder. It overrides three single-letter methods. c inflates viewholder_blockitem_opening_big. a matches BLOCK_ITEM_OPENING_BIG and BLOCK_ITEM_OPENING_BIG_WINDOW. b binds, calling super.b first. From how they are used, the collaborators are clearly the EventBus and the Picasso instance, and the three methods are onCreateViewHolder, isForViewType and onBindViewHolder of the adapter-delegates library. The unclear names make the class hard to follow, so I'll use the real types and method names.

A per-file rename won't work. The constructor signature, the view-holder constructors, the super.onBindViewHolder call and the @Override annotations all have to agree with code outside this file: the callers, the view holders, and BaseSectionItemAdapterDelegate and whatever it extends. I'll move all the sibling delegates in the same pass: SmallOpeningDelegate, AutoscaleOpeningDelegate, AutoscaleListDelegate and VideoDelegate. Delegates that extended a_2 directly will extend AdapterDelegate from adapterdelegates4. I still need to check the base class, the view holders that receive the listener and loader, and the code that constructs these delegates. They probably need the same type change, or the code won't compile. The @Override annotations help here: if any renamed method doesn't line up with a real supertype method, the compiler flags it instead of silently leaving a dead method.

The bodies stay as they are, including the call order in onBindViewHolder and the type checks in isForViewType. A test should pin that isForViewType accepts exactly the two big-opening types and rejects others. It should also check that onCreateViewHolder returns a BaseSectionItemWithRelatedViewHolder built from the big-opening layout, and that binding through the adapter still reaches the base bind.